Card dates need to show as "01 May 2024", the same style membership dates already use, and a card with no date must show an empty string rather than crash or print "null". Without this, missing dates break or clutter the card display.

DateRulesTest already covers convertToMembershipValidDateFormat from ExtensionUtils. It checks that "2024-05-01 10:00:00" becomes "01 May 2024" and that an empty or wrongly shaped input gives "". Card dates probably come back from the backend nullable, and there is no test yet for how they are formatted. Whether a card formatter exists already, and what it does, still needs a look in ExtensionUtils. I want the test to work as a contract: convertToCardDateFormat is an extension on String? and falls back to "" for null.

The test should pin down two things. A normal timestamp gives "01 May 2024", the same output as the membership format. A null receiver gives "". Casting the receiver as null to String? calls the extension the way a missing card date would. I keep this in its own test, aMissingCardDateShowsNothing, and leave the membership assertions as they are. Only the new import has to change.